The shared theme module now exposes text styles and spacers as extensions on integers, such as 14.NormalStyle and 12.horizontalSpace(). The old calls like getNormalStyle(14) and horizontalSpace(12) no longer match that API. The referral code section, and the other referral and voucher screens that use these helpers, need to move to the new form so they build again. Sizes, spacing and layout must stay exactly as they are.

Today the referral code section builds its code text style with getTextStyleBasedOnDeviceType(getNormalStyle(18), getNormalStyle(14)). It also places two spacers with horizontalSpace(15) inside the code box and horizontalSpace(12) between the box and the share button. These imports come from com.cydevo.user_interface.theme. The theme now provides NormalStyle as an Int extension property and horizontalSpace as an Int extension call, so the getNormalStyle import has to become NormalStyle. Each call site then takes the receiver form with the same numbers. The horizontalSpace import name stays the same because only its shape changes.

I am doing a mechanical rewrite rather than adding compatibility wrappers. Wrappers would keep two spellings alive, and the sibling screens (CopyShareReferralCode, the commission voucher card, the personalised voucher bottom sheet, the progress views) are moving to the same form at the same time. One of those files imports horizontalSpace and verticalSpace from the util package instead of theme, so I should check that both packages offer the extension form. The values 18/14 and 15/12 must not change, and the tablet/phone choice stays inside getTextStyleBasedOnDeviceType. A screenshot or UI test should confirm the code text size per device type and the spacer widths are unchanged.